The teamspace management screen's members list only covers some of its states. It needs proper feedback for the rest:

- Before the first page is requested, nothing should appear.
- While the first page loads, a loading state should show.
- If the teamspace has no members, the screen should say "there are no members in this teamspace" and suggest waiting for a supervisor to invite members or adding one.
- While a further page loads, a small loading indicator should sit under the existing rows.

The header and member row pieces, currently classes posing as composable function types (HeaderAddMembersButton, HeaderTaskTemplatesContent, MemberListItemContent), should become ordinary composables.

The management screen builds its header from several pieces inside AnimatedVisibility blocks with fadeIn and fadeOut. Two call sites invoke HeaderTeamspaceContent and HeaderLocationContent. The location piece takes a parameter called set, which is fed by casting the content state's teamspace location to TeamspaceLocationUiModel.Set. Nearby pieces such as HeaderAddMembersButton and HeaderTaskTemplatesContent are classes implementing @Composable (AnimatedVisibilityScope) -> Unit and ignore the scope. MemberListItemContent does the same with @Composable LazyItemScope.(Int) -> Unit and uses only the index. Two of their comments admit the class shape exists only to fit a lambda type. That adds indirection and a scope parameter nobody reads.

The members list also has no bodies for its non-content states. The screen already handles network errors, forbidden access and no search results. It has nothing for "not requested yet", "first page loading", "loaded but empty" or "next page loading". I want four small private composables in this file:
- an empty body that renders nothing, because nothing should show before the first page is asked for;
- a loading body wrapping the design system's LoadingState;
- a no-members body using NoDataState with two new strings, there_are_no_members_in_this_teamspace and wait_until_your_supervisor_invites_members_or_add_one;
- a trailing row wrapping LoadingIndicator, full width with Sizes.M padding, for the next-page load.

These still have to be wired into whatever paginated list or state switch renders members. I need to look at how the list component takes its state bodies before connecting them. The two string resources also have to exist in the teamspace module's resources, or the generated Res accessors will not compile.

I am turning the class-based pieces into plain @Composable functions rather than keeping the classes and adding more of them. A plain function says what it is and can use default and named arguments. It can also be called directly inside an AnimatedVisibility content block without pretending to accept a scope. The member row becomes an Int extension, MemberListItem, taking members and onIntent. That keeps the index as the receiver the lazy list hands over, without a class wrapper. At the header call sites I rename to TeamspaceHeaderItem and TeamspaceHeaderLocation, and rename the location argument from set to location so it reads as what it carries. Those definitions live outside this file, and every caller must move to the new names together.

Several behaviours must not change. The member row still reads members[index] and throws if the index is out of range. The first row still gets Sizes.M top padding and every row gets Sizes.S bottom spacing. Only admins get the admin tag. The options click handler is still remembered on onIntent and user. The add-members button still disables on interactionsEnabled, and the template entries keep their padding and intents. The location piece still receives null whenever the teamspace state is not content or the location is not Set, so it must handle null as before.

Tests should check that nothing renders before the first request and that a loading state shows during the first load. An empty result should show the no-members title and description instead of the error or no-search-results states. A next-page load should append the indicator after the existing rows without moving them. The member row tests should keep the first-row padding, the admin tag, and the single remembered click handler per user.